ProbeSuiteA's check methods are named by position (runPrimaryChecks, runSecondaryChecks, runTertiaryChecks, runQuaternaryChecks), which says nothing about which probe each one drives. Callers in activities and bootstrap code can't tell what they are running without opening the class. The methods should be named after the probe type each exercises. Callers and comments that refer to the old names should be updated so everything still builds and reads consistently.

Each run method in ProbeSuiteA builds exactly one probe and calls it in a fixed order. The "primary" method uses an ItemProbe, "secondary" uses a ProbeBeta, "tertiary" uses a BufferProbe and "quaternary" uses a ChannelProbe. The ordinal names carry no meaning, and the constructor comment ("tertiary, tertiary, secondary, tertiary") forces a reader to map numbers back to types. ProbeSuiteB already has a runBufferChecks for the same BufferProbe type, so naming by probe type matches that convention. I'll rename the four methods to runItemChecks, runBetaChecks, runBufferChecks and runChannelChecks. I'm not adding aliases, because these are internal test-style runners and keeping the old names around would preserve the confusion.

The constructor keeps the same sequence (buffer, buffer, beta, buffer), just under the new names, and its comment needs rewording to match. Every external caller has to move as well. The Kotlin activities call the quaternary, secondary and tertiary methods, Bootstrap calls runTertiaryChecks, and ProbeSuiteB has a comment that points at ProbeSuiteA.runTertiaryChecks. I'll grep the rest of the project for any remaining references to the old names, including the primary one, since Java and Kotlin won't compile with a stale call. No behaviour changes. A test or build should confirm that everything compiles and that the constructor still calls the same probes in the same order.